The order-editing checkout screen is hard to read and maintain because it leans on opaque short-named references (single-letter classes, nested letter packages) for ordinary Kotlin standard-library and Fuel HTTP types: pairs, unit, function types, lambdas, empty collections, argument checks, the request method and the activity base class. Nobody can tell what these calls do without tracing them. We want the screen to refer to these facilities by their real, readable names, in line with the shared utilities and repositories, while the order-editing request it sends and the cart handling stay exactly as they are today.

This activity builds the POST edit request for an existing order and wires up the cart list. Today it does that through names like `o0.f`, `o0.m`, `o0.r.b.q`, `o0.r.c.j`, `c0.n.a.a.b.a.l.a.l`, `o0.n.i.c`, `o0.n.h_2.c`, `c0.k.b.a.b.w` and `y.b.c.j`. From how they are used, they are plainly a pair type, unit, three- and one-argument function types, the lambda base class, a collection-size helper, an empty map, an empty list, the HTTP method enum and the AppCompat activity. The shared utilities and the offer repository are moving to `kotlin.Pair`, `Unit`, `Function3`, `Intrinsics`, `CollectionsKt`, `MapsKt` and Fuel's `Method`, so this screen should speak the same vocabulary.

The replacements follow usage. `c0.n.a.a.b.a.l.a.l(items, 10)` sizes an ArrayList with a default of 10, which is `CollectionsKt.collectionSizeOrDefault`. `c0.n.a.a.b.a.l.a.E(preference)` turns the preference pair into a list before joining with "\n", which is `TuplesKt.toList`, so both halves of the pair still appear as separate lines. `c0.n.a.a.b.a.l.a.z` wraps a single pair into the "order" map, which is `MapsKt.mapOf`. The constant `o0.n.i.c` used as the lone element when there is no editing order becomes `MapsKt.emptyMap()`, and `o0.n.h_2.c`, the fallback id list, becomes `CollectionsKt.emptyList()`.

The local callback classes need more than an import swap. `EditResultCallback`, `ProductSelectionHandler` and `PreferenceHandle` extend the lambda base and override `a` or `d`. Once they extend `kotlin.jvm.internal.Lambda`, the function-type method is `invoke`, so I rename those overrides. Their implemented interfaces and return types should likewise become `Function3`/`Function1` returning `Unit`; if they keep implementing `q`/`l` while overriding `invoke`, the overrides will not line up. I prefer doing the renaming by hand over keeping thin aliases around the old names, because the whole point is that a reader sees real types.

That also means the body has to follow the imports. Once `o0.f`, `o0.m`, `o0.r.b.l`, `o0.r.b.q`, `o0.r.c.i`, `c0.k.b.a.b.w` and `y.b.c.j` are no longer imported, every remaining use (`new f<>(...)`, `f[]`, `entry.c`/`entry.d`, `i.e(...)`, `w.POST`, `extends j`, the `l<String, CharSequence>` casts) needs converting to `Pair` with its `first`/`second` accessors, `Intrinsics.checkNotNullParameter`, `Method.POST` and `AppCompatActivity`. `o0.n.e` stays imported, so `e.k`, `e.p` and `e.D` still resolve for now, though they deserve the same treatment later. `CommonUtilsKt.buildOAuthRequestWithDefaults` must accept Fuel's `Method` and `kotlin.Pair` lists, which the shared utilities are being changed to do; I still need to check `CartManager.preferences` and `cartItems` for the pair type they expose.

Edge cases stay as today. With no editing order, `orderId` falls back to 0 and the URL still uses it; item attributes become a list holding one empty map; the exclusion list is empty, so every cart entry counts as newly added. An existing item missing from the cart gets amount 0 and its own price. A missing preference yields an empty string, not null. `collectionSizeOrDefault` only affects initial capacity, so list contents are unchanged.

A test should pin the JSON body for a fixed cart and editing order: existing items first with amount and original_amount, a removed item at amount 0, added items appended after, preferences joined by newlines, and everything nested under "order" → "order_items_attributes". A second case with no editing order should show the single empty-map entry and all cart items as additions, and the callbacks should still dismiss the progress dialog when invoked.